The image-delete listeners, the upload screen and the feedback screen all call shared helpers whose class and method names are short letter codes that say nothing about what they do. Reading the delete flow, I cannot tell from the calls which one records the removed image's id for deletion and which one only builds a log message. That makes these screens hard to review and risky to change. I want every call site to use a helper with a descriptive name, while the app behaves exactly as it does today.

When a side flag is set, the outside delete listener finds the tapped image's index in the paths list for that side. It then calls `com.android.tools.r8.a.N1` with the file entry at `position` and `activity.imageDeleteList`, removes that entry, and tells the side's adapter about the removal and the data change. Last, it calls `a.D0` with a `StringBuilder`, the paths list and a label string, appends a plot-images field and calls `toString()` on the result. Nothing uses that string. From the arguments, `N1` probably adds the entry's upload-model id to the delete list, and `D0` probably appends the list and then the label to the builder. The names say neither, so a reader has to open the helper class to learn which call carries meaning and which is only logging.

The same pattern appears in the inside listener, in `ImageUploadActivity` (where `J3` shows the "no more than ten files" message), and in `FeedbackReasonResponseListener` (where `v0` starts a builder from a prefix). So this is about naming across the project, not a bug in one listener. I plan to rename the holder class to `AppHelpers` and give each method a name that says what it does: `addUploadModalId`, `appendListAndValue`, `createStringBuilder` and `showImageUploadMessage`. In `ImageUploadActivity`, the `ImageFileUtils` import also becomes `FileUtils`. That class rename needs its own matching change where the class is defined.

I could instead inline each helper at its call sites. That would remove the indirection, but it copies the same logic into at least three files and makes future drift likely. Renaming keeps one definition and fixes the readability problem directly. I am leaving the package where it is. Moving it would touch every import for no behavioural gain, and I can consider it separately.

This has to be a pure rename. Argument order, the call sequence and return types all stay as they are. In particular, the id is still recorded from `get(position)` before `remove(position)`, as the existing comment requires, because the same index would afterwards point at the next image. Both `notifyItemRemoved` and `notifyDataSetChanged` stay, and so does `dialog.dismiss()` on every path, including when no side flag is set. The log strings keep their exact text and the fields they append. I am not changing anything observable here.

Every reference has to move together, or the build breaks. That covers fully qualified calls like the ones in both delete listeners, short-form uses through `import com.android.tools.r8.a` like the feedback listener's, and the helper class itself. I need to search the whole project for `com.android.tools.r8.a` and for each old method name, including files I am not otherwise touching. I also need to check that no reflection or ProGuard keep rule refers to the old names.

Tests should pin down behaviour, not names. A successful build is the first check. Beyond that, a unit test on the delete path should confirm that deleting at a given position adds that entry's id to `imageDeleteList`, that the removed entry is the one at that position, and that the list shrinks by one. A small test of `appendListAndValue` should show that it returns the same builder with the list and then the string appended. A test of `createStringBuilder` should show that the builder starts with the given prefix.